The photo chooser's file setup and its result handling are cluttered with explicit null assertions that route through the Kotlin runtime helper `Intrinsics`, plus temporary variables built only to feed those assertions. This makes the Java hard to read and ties plain Java code to a Kotlin runtime helper it should not need. The wanted outcome is that the chooser reports the chosen or cropped path to its callback in a direct, readable way, without these helper calls.

In `choosePhoto`, `getExternalFilesDir` is passed through `Intrinsics.checkExpressionValueIsNotNull` before use. In the two result branches, the code copies `this.callback` into a local, builds `path` from `photoUri` or `cropUri` with a null ternary spelled out as an if/else, calls `Intrinsics.throwNpe()` when the path is null, and only then calls `onPhotoChosen`. I plan to drop the external-files check and collapse each branch to a single call: `this.callback.onPhotoChosen(this.photoUri.getEncodedPath())`, and the same with `cropUri`. The comment about the encoded form keeping percent escapes stays next to the photo branch.

The behaviour is not identical, and I accept that. A null `file` or a null `photoUri`/`cropUri` now fails with an ordinary `NullPointerException` at the dereference instead of through the helper. Whether the surrounding try blocks handle it is unclear, since they catch `IOException` and the outer catch in `choosePhoto` still needs a look. A non-null URI whose `getEncodedPath()` returns null now reaches the callback as null instead of throwing, so `PhotoChooseCallback` implementations should probably be checked for that case. After this, `Intrinsics` may be unused here, so its import needs a look. A test should confirm that a successful pick or crop passes exactly the encoded path to `onPhotoChosen`, and that an encoded path containing a space arrives unchanged.